Several presenters carry the same private helper. It runs a job off the main thread, binds the job to the view's lifecycle and hands the result to a callback. Each copy has to be kept in step by hand, so a fix to how jobs run can easily miss one presenter. One shared definition is wanted.

SonglistDetailsPresenter, SonglistPresenter, HomeMusicPresenter and EditPopupPresenter each declare an identical private run(Callable, Consumer). It wraps the job in Observable.fromCallable, applies RxUtils.ioToMain() and view.bindToLifecycle(), and subscribes with a CallbackSubscriber whose onNext calls super.onNext and then the consumer. All four extend BasePresenter, which already holds the view. So the natural home for the helper is BasePresenter, as a protected method with the same signature and body. That way every call site compiles unchanged. A static utility would have to take the view as an argument, which is clumsier than letting the base class use its own field.

I move the method and delete the four copies. Then the Callable and Consumer imports go from each subclass, the Observable import goes from the other three, and BasePresenter gains all three. SonglistDetailsPresenter still imports Observable, probably for other uses, so I leave that import in place. Behaviour should not change. A test should confirm that a result still reaches the view on the main thread and that nothing reaches the view once it is detached.